Getting a connection from the Redis driver always opens the sockets and authenticates right away, inside getConnection. A pool or tool that creates connections ahead of time therefore pays a server round trip, and fails, even if the connection is never used. A property set on the connection after getConnection also cannot affect how it opens. The wanted behaviour is that the sockets open on the first use that needs the server. Connection errors, such as a bad host, port or password, should then surface as the same SQLException at that first statement. Users who still want failures at connect time should be able to ask for that with a ConnectOnOpen property.

Right now RedisDriver.connect calls context.open() and, on failure, closes the context and converts the error with ConnectionUtils.toSQLException. In ConnectionContext, getProcessor only builds the pipeline through RedisConnectorRegistry.createPipeline and never opens it. It depends on open() having already run. open() in turn calls getProcessor to get the chain when there is no pooled lease. So if getProcessor is the lazy entry point, it has to call open() itself, and open() must then build the pipeline directly rather than call getProcessor. Otherwise the two recurse. In the lease branch, setProperties has to go through RunCommandHandler.findDataAccess(processor) for the same reason, not through getDataConnection.

I am putting the open-on-demand logic in getProcessor rather than in each statement path, because every user already reaches the server through getProcessor or getDataConnection. The failure handling moves along with it: close what was partly opened, add any close error as suppressed, and throw the converted SQLException. That way errors keep the type a connect gave them. getProcessor and getDataConnection now throw Exception, so callers will probably need checking.

Because getProcessor tests processor == null, a use after close() reopens the chain, as long as close() clears processor; that needs a look. The driver reads ConnectOnOpen through Settings.toBoolean with a default of false and calls getProcessor when it is set. Tests should pin down several things. No new client appears on the server after getConnection alone. A closed port and a wrong password fail at the first statement, and fail at getConnection when ConnectOnOpen is set. A property such as DefineTables that is set before the first statement still takes effect.